The metro weight screen no longer builds against the reorganized shared helper code. Its crash handler import points to the old package. Several calls use unclear names, or names the helpers no longer provide: the toolbar back-arrow call, the battery-tag-and-service check, the service check on resume, and the step indicator call. The screen should compile again and behave as before. It must still show the up arrow and start with the charged battery icon. It must still close itself when the service check returns a message, both on create and on resume.

The activity's onCreate calls getSupportActionBar().q(true), whose name says nothing; it probably stands for enabling the up arrow. It then calls androidx.activity.result.b_2.c with the charged-battery drawable, batteryView and false. That call probably tags the battery view and runs the service check in one step, and the screen finishes when the result is non-empty. onResume calls ServiceHelper.init(false) the same way. The screen also calls setIndicators((byte)1, (byte)5) and imports CrashHandler from comm. The sibling screens (volume, test type, normative values, Cs spec start and completed) are moving to app.comm.CrashHandler, ServiceHelper.checkServiceState, setDisplayHomeAsUpEnabled and showSteps, so this screen has to follow or it will not compile.

I would rather write the two steps out plainly than keep a combined helper with an unclear name. I set batteryView's tag to R.drawable.bat_charged, then call ServiceHelper.checkServiceState(false) and finish and return if the result is not "". onResume gets the same check with false. The steps call keeps its arguments 1 and 5, and the weight label comment about the "(0.1-5.0)" range still holds. The != "" comparison is reference equality and stays unchanged. The argument must remain false here, unlike the normative values screen, which passes true. A test should check three things: the up arrow is enabled, the battery view starts tagged with bat_charged, and the activity finishes on both create and resume when the check returns a message.